The date-range popup in the all-thumb-up glucose fragment is held in a field and a local view whose names end in "2". The names suggest a second popup, so anyone reading the fragment goes looking for a first one. I want both named as the fragment's single date-switch popup and its inflated view. This is naming only. Opening the popup, the 7/15/30-day choices, the tick marks, the title text, the data reload and the dimming on dismiss must all work exactly as they do now.

Right now the fragment keeps a private PopupWindow field, mPopWindow2. The method that builds the date-range popup inflates switch_date_layout into a local, mPopView2. It looks up item_1 to item_3 and the three tick views in it, and sets the ticks from current_check. It then creates the window at full window width and 135 dp tall with focus enabled, gives it a dismiss listener and a transparent background, shows it under title_bar, sets the animation style, focus and outside-touch, and calls update. The item_1 to item_3 branches in onClick move the ticks, set current_check, dismiss mPopWindow2, reload through initData, set howDay and change the title text.

There is no bug here. The problem is the "2" suffix. It suggests an earlier popup, and this field is probably the only PopupWindow the fragment has, though I'll search the whole class before renaming to make sure no other popup field or "mPopView" name is around for the new names to collide with. If there turns out to be a real second popup, the suffix means something and I'd leave it alone.

The plan is to rename the field to mPopWindow and the local view to popView. The view is a local, so the "m" member prefix was misleading anyway, and a plain local name fits it better. I thought about a more descriptive name such as a date-switch popup. But this class already uses short generic names like title_bar and iv_arrow, and with one popup, mPopWindow is clear enough. I'm also not merging the local into a field or changing how the popup is built or rebuilt. The comment noting that the tick views are looked up again on every open stays accurate. A fresh popup and fresh tick views are still created each time, and the onClick branches still act on the latest ones.

The field is private, so nothing outside this class can refer to it, and no other file should need changes. Inside the class, every use has to move together: the declaration, the dismiss call in each of the three onClick branches, the construction, the dismiss listener setup, the background, showAsDropDown, the animation style, setFocusable, setOutsideTouchable and update. If I miss one the build fails, so the compiler will catch any stray reference. The local has to be renamed in the same way across the inflate, the three item lookups and the three tick lookups, and passed under its new name to the PopupWindow constructor.

The behaviour edge cases stay as they are. The dismiss listener still restores the screen alpha. iv_arrow still gets the shangla_white image after showing. The onClick branches still call dismiss on the field. Those item clicks probably only come from views inside the popup, so the field should already be set when they fire, and the rename changes nothing about that. The order of showAsDropDown followed by setting the animation style and calling update stays the same as well.

There's no logic to pin down with a new unit test, since it's a pure rename. The checks I need are that the module compiles with no leftover references to the old names, and a quick manual pass on the screen. Open the popup, confirm the tick matches the current range, pick 7, 15 and 30 days in turn and watch the title and data update and the popup close, then tap outside to confirm it dismisses and the dimming is undone. Any existing UI test for this fragment should pass unchanged.